The My Teams header rows show a followed team's name and logo, yet the row class and its accessors still talk about a league name and league flag. This misleads anyone reading or extending the list. Rename the fields and accessors so they describe teams.

TeamSectionItem holds two strings, mLeagueName and mLeagueFlag, with matching getters and a doc comment about a league with a flag image. In the My Teams screen, though, each header row is a followed team, such as Barcelona or Chelsea. The adapter loads the second string through Picasso with a team-shirt placeholder, so it is a logo URL. The names are simply wrong, left over from the league list this class was probably copied from. I am renaming the fields, constructor parameters and getters to mTeamName, mTeamLogo, getmTeamName and getmTeamLogo, and fixing the class comment. isSection still returns true. Behaviour does not change.

I am keeping the odd getm prefix so the style matches the rest of the code. The only caller to update is TeamMatchesAdapter, plus its doc comment. Its holder still uses tvLeagueName and ivLeagueFlag. Renaming those would mean changing layout ids, so I am leaving them for now. I will also tidy names nearby: MyTeamsFragment's arrays, LeagueSectionItem's parameter, and a few others. A search for any remaining getmLeague callers is still needed. A compile and a quick check that the headers render the same are enough.